The widget name check in TorchManager lets through fragments of the valid names, such as "ery", "date_in" or an empty string. These then quietly end up handled as a query. Only exact widget names (query, update, insert, delete) should be accepted, and anything else should be rejected with the existing error.

Right now the guard calls String.contains on the literal "query_update_insert_delete". That makes it a substring test, not a membership test. Any piece of that string passes, including "_", "ate_ins" and the empty string. The dispatch that follows compares twidget against the constants, and the comment says an accepted widget that matches none of them falls back to doQuery. So a typo becomes a silent query. I will split the literal on "_" and check exact membership with Arrays.asList(...).contains. That keeps the single-string style and needs only a java.util.Arrays import. I am not adding a separate set constant.

Once only the four exact words pass, the fallback note in the comment should no longer be reachable. That holds only if METHOD_QUERY and its siblings really equal those words, which I still need to confirm. The goPage branch still runs after validation, so a bad widget throws even when tmethod is goPage. A test should pin down three things: "query" and "delete" are accepted, "ery", "" and "update_insert" throw, and null still throws.